The RecyclerView adapters for broadcasts, paging indicators, banners and live matches reach into data-binding internals. They read the binding's `mRoot` field directly and inflate item views through `ViewDataBinding.inflateInternal`, which also needs an explicit null component argument. The wanted outcome is that these adapters go only through the public data-binding API. Behaviour stays the same, and the code stops depending on library internals that can change between releases.

In `BroadcastAdapter`, the view holder constructor passes `imageBinding.mRoot` to `super`. The bind method reads `mRoot` again to get a `Context` for `ImageLoadUtils.loadImage`. `onCreateViewHolder` calls `ViewDataBinding.inflateInternal(inflater, R.layout.item_live_match_broadcast_view_holder, viewGroup, false, (Object) null)`. The field and that static method are internal plumbing of the binding class. The public equivalents are `getRoot()` and `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. Without a component argument, `DataBindingUtil.inflate` probably falls back to the default binding component, and the explicit null asked for none. That fallback is the one behavioural question I still need to check. `attachToParent` stays false, because RecyclerView attaches item views itself. The cast to `ImageBinding` and the `checkNotNullExpressionValue` guard stay as they are.

I am not adding a helper to hide the inflate call. Each adapter inflates a different binding type and layout, so a direct call to the public API is the simplest fix. The same swap goes into `PagingAdapter`, `BannerAdapter` and `LiveMatchAdapter`, including the places that write root layout-param widths and set click listeners. I still need to search the project for any other `mRoot` or `inflateInternal` uses. A test should confirm that `onCreateViewHolder` returns a holder whose `itemView` is the binding's root and is not attached to the parent. It should also check that binding a `LiveSource` still loads its thumbnail into `imageView`.